In CacheFileUtil, the local variable that holds the URL's last path segment is called `urlCutSuf`. The name is unclear and suggests some suffix trimming that does not happen. Rename it so that it says what it holds and the cache-path logic is easier to follow, with no change in behaviour.

In the method that builds the cache path, a local starts as null and is later set to `Uri.parse(url).getLastPathSegment()` in one case of the state-driven loop. Another case appends it to `cachePath`. The name `urlCutSuf` is opaque and reads as if a suffix were being cut off, but the value is simply the last path segment, untouched. I'll rename it to `lastSegment` so the name matches the call that assigns it.

This is a rename of a local only. The declaration, the assignment and the append all change together, and because the variable is local, nothing outside the method is affected. I'm deliberately leaving the control flow alone: the `steps` array, the numeric case labels and the `state` resets stay as they are. Reworking that loop would be a larger change with a real risk of altering behaviour. No new test is needed. The existing behaviour, where the URL's last segment ends up in the cache path (including the null case when the URL has no path segments), stays the same, and compiling confirms no reference was missed.